In RegisterFragment, the countdown timer's fields are named `t` and `tt`. These one- and two-letter names say nothing about what they hold, and they make the start, init and clear logic hard to follow. Give them descriptive names so the countdown code reads clearly. Behaviour must not change.

The fragment keeps a `Timer` in `t` and its `TimerTask` in `tt`. The task is scheduled with no initial delay and a one-second fixed delay between runs, and on each tick it only posts message 1 to `timehandler`. `initTimer` creates both objects and resets `time` to `lenght`. `clearTimer` cancels the task and then the timer, and nulls both. With names like `t` and `tt`, it is easy to confuse which one is being cancelled or scheduled. I'll rename them to `timer` and `timerTask`, which match their types and make the cancel order in `clearTimer` obvious.

This is a pure rename. I'm not touching `lenght`'s spelling, the schedule arguments, or the null checks, so the change stays reviewable and carries no behavioural risk. The fields are private, so every use is within this class: the declarations, the `schedule` call, `initTimer` and `clearTimer`. I still need to search the rest of the class, such as `onDestroy` or the handler, for any stray `t` or `tt` reference before compiling. A test isn't really warranted. A successful build plus checking that the countdown still ticks and stops is enough.